The login screen can leave users stuck. If the server returns an error status or a body that isn't JSON, the progress dialog stays up and no message appears; an error status may even crash the screen. Some back presses, such as right after "Pendaftaran Sukses", do nothing at all. Every server problem should close the dialog and show "Server bermasalah", and back should leave the screen.

In onBackPressed the outer check has an else that calls super.onBackPressed. The inner check, though, only shows alertDialog2 and has no else. When the inner condition is false, the press is silently swallowed, which is probably what happens after a successful registration. Adding an else that calls super fixes it. The test should confirm that the activity is finishing after back is pressed on the "Pendaftaran Sukses" screen.

In onResponse I read response.body().string() without checking isSuccessful. For an error status the body is probably null, so this throws something the catch blocks don't handle. I'll throw an IOException carrying the HTTP code when the response isn't successful, so that case goes down the same path as bad JSON. I'll merge the IOException and JSONException catches into one that dismisses progressDialog and calls setError("Server bermasalah"). Today those catches only print the stack trace. In onFailure, only IOException currently dismisses the dialog, so I'll dismiss it first for every failure and show "Server bermasalah" for the non-IO case. Tests should cover an HTML body and a 500: both show the banner, and the latest dialog must no longer be showing.